Clicking with the cut tool right beside a very thin line sometimes misses it, especially when zoomed out. If the line's stroke is less than a pixel wide and falls between pixel centres, the click does nothing even though the pointer is on the line. Clicking a thin line should pick it reliably at any zoom.

HitDetector builds a small ARGB image, 2r+1 pixels square, around the click point. It translates and transforms its Graphics2D so shapes draw into that image in view space, and the hit test probably checks which pixels got painted. Rendering is not antialiased, so a stroke narrower than a pixel only fills pixels whose centres it covers. At zoom 0.5 the "Thin Object Line" can sit half a pixel from the pointer and paint nothing, so the hit fails.

The fix is to turn on antialiasing in the constructor. Partly covered pixels then get some alpha. I still need to check that the pixel test counts any nonzero alpha as a hit and not only full coverage. I could instead force a minimum stroke width, but that would touch every shape's stroke handling. The hint fixes it in one place, at the cost of slightly wider hits from faint edge pixels, which is fine within the radius.

The test should zoom to 0.5, add a thin vertical line one world unit beside the pointer, click there with the cut tool, and assert the line is gone.